When you leave the main screen and come back (switching to another screen or app and returning), the slideshow of pictures stays frozen on whatever image was showing. It should keep cycling through the pictures after the screen comes back to the foreground, just as it does when the screen is first opened.

Right now the setup code that starts the music creates the Handler and the Runnable that calls animateandSlideShow() as local finals. It also schedules a TimerTask on the timer that posts that runnable. onPause() cancels the timer, and nothing ever starts a new one, so after any pause the animation stops for good. A cancelled java.util.Timer can't be rescheduled, so I need a fresh Timer and a fresh TimerTask. To do that from onResume(), the handler and the runnable must live in the fields mHandler and mUpdateResults instead of locals. Then onResume() can rebuild the task and schedule it with the existing delay and period.

onResume() also runs right after the first start, when the timer already exists. To avoid a second timer firing in parallel, I only restart when timer is null, and onPause() sets timer to null after cancelling it. One thing still needs checking: that mHandler and mUpdateResults are always assigned before onResume(), since that assignment sits inside the setup branch. The test should pause and resume the activity, then wait until currentimageindex moves past 2.